Search results currently show a clips grid that does not respect where the search was opened. When someone starts a search from a clips collection, the clips grid should only search that collection. The grid should also carry the search's analytics context, as the stories row does. Right now its model depends on the story player for its theme and list style, which the rest of the search screen is moving away from. The clips grid should take its theme from the same place as the stories row, with the same column counts for light and dark.

Today the clips factory asks `fragment.requireStoryPlayer()` for `uiTheme()` and `listViewStyle`. It rebuilds the primary and secondary themes with `SearchThemeBuilder.build` and joins them with `UiTheme.withThemes`. It also reads `fragment.clipsParameters.value` once as a boundary provider. The model passes an empty title and no analytics context. Nothing tells it which collection to search, so a search opened from a clips collection still searches all clips. The factory is also typed `() -> Any?`, which makes callers cast the result.

I will build the theme the same way as the stories factory: `ThemeHolder(fragment.requireContext()).getTheme()`, then `copy` with `light` and `dark` each built at 4 columns on a tablet and 2 otherwise. The collection comes from the fragment's scope. If the scope is a `SearchScope`, I use its `collectionName`; if it is not, or the name is null, the result is an empty string, which should mean no collection restriction. The analytics context comes from `fragment.analyticsContext.value`, and the display limit stays at 20 with SQUARE cells. I will narrow the factory's type to `() -> StorytellerClipsDataModel`. The fragment should build the model once through a lazy, so I am dropping the comment about rebuilding on every call.

Other code has to change with this. `SearchFragment` needs to expose `scope` and `analyticsContext` as internal lazies. The stories factory should switch to the same theme source and named arguments. The clips data model's constructor needs to accept a collection and no longer take a title, list style or boundary provider. I still need to check every other user of `clipsParameters` and of the story player on this screen.

A test should cover three cases. A `SearchScope` with a collection name yields that name. A non-search scope yields an empty collection. The column count is 4 versus 2 for both light and dark.